In the reader, the last chapter of a book can wrongly offer a next chapter. The cause is a bookmark. When a book has a bookmark listed and its final chapter is loaded, for example on a reload, the chapter's next chapter points back at the bookmarked chapter. Turning past the end then jumps to that earlier chapter instead of stopping. A chapter whose detail names no next chapter should have none, whatever bookmarks exist.

ChapterDetailMapper works out nextId from detail.nextChapter?.id. When that is null, it falls back to the chapterId of the first BookmarkItem in viewModel.bookmarkSubject's loaded Resource data. That fallback ties chapter navigation to whatever bookmark list happens to be loaded. In the first load of the last chapter the list is probably still empty, so nextId is null. After the bookmarks arrive, any reload of the same chapter picks up the bookmark's chapter as its next chapter. A bookmark is only a saved position. It says nothing about chapter order. The fix is to drop the fallback so nextId is null whenever the detail has no next chapter. The catalog may fill it in later, and that is its job. Patching the fallback to skip bookmarks on the last chapter would keep a wrong source of ordering around. Removing it also leaves the BookmarkItem and Resource imports unused in that file. The previous id with its -1 placeholder stays as it is.

The test should pin down exactly the failing sequence. It logs in, inserts a bookmark for book 103 at chapter 1, and opens chapter 3. It then waits until the fragment's bookmark adapter is non-empty and calls reloadCurrentChapter. Once the new chapter item settles, it asserts that the chapter id is 3 and that the ContentPageProvider's nextChapterId is null.